Converting an optional extra-data map into a JSON object, with a null map giving an empty object, is currently owned by the service-call class, yet callers across the SDK need it. It should be a general utility available wherever request parameters are built, so the logic has a natural home outside ServiceCall.

Today NcBackupAuth's start and finish turn authParams into a request body with ServiceCall.toJson. NcUser uses the same helper for profile-image parameters, even in registerProfileImage, which has nothing to do with building a ServiceCall. The helper returns an empty NcJSONObject for a null map and wraps the map otherwise. It is package-private and static on ServiceCall, so it sits in the wrong place and is only reachable from that package. I will move it into the public Utils class as mapToJson and keep its behaviour exactly as it is. I prefer this over adding another copy or widening access on ServiceCall, because conversion is not part of a call's job.

Once the helper is deleted, ServiceCall's java.util.Map import becomes unused and goes. Utils gains an import of NcJSONObject. Every caller moves over, which includes both methods here and the three NcUser sites. The other files that also change may contain callers too, and those still need a check. A test should confirm that a null map yields an empty object and that a populated map keeps its keys and values.